The thread detail screen sets up its retry-on-error taps by calling an unclear helper, cn.a_2.b, on the error and no-network views. That hides what the code does. It should read plainly as a stream of view clicks that triggers a reload of the thread.

Right now the fragment wraps the error_layout view and the no_network view with cn.a_2.b. It merges the two resulting Observables and calls attemptLoadThreadFromStart on each emission. The subscription is added to disposables. Nothing in the name cn.a_2.b says it emits clicks. The same helper is being replaced by the RxBinding clicks() extension in delegates and activities across the project, and cn.a_2.a is becoming attaches(). That points to the two helpers being the View clicks and attach bindings.

I'll import com.jakewharton.rxbinding3.view.clicks and call it on both views. The merge and the subscriber stay as they are, and the subscription stays tied to disposables. The only difference in behaviour would come if clicks() emits differently from the old helper, for example if it is not single-subscriber or uses another item type. Since the subscriber ignores the item, the type doesn't matter here. A test should tap each view and check that each tap triggers exactly one reload.